Two match tests set up an almost-won board the same way. One is the win against the computer and one is the win between two people. Each copies the same block: fill every cell for player 1, give cell 1 to player 2, load cell 0 to explode, tap it and wait for the board to settle. The copies can drift apart, and a reader has to compare them line by line to see that both tests start from the same position. I want that winning setup written once and shared by both tests, with the assertions left as they are.

Today both winningAgainstTheComputerRaisesMasteryAndOkLeavesToTheMenu and aWinBetweenPeopleLeavesMasteryAlone take play.game.state as board. Each loops over board.cellCount and sets every owner to 1 and every count to 1. Then each hands cell 1 to player 2, raises cell 0's count to 2, calls tapCell(play, 0) and settle(play). The only difference between the copies is what the tests check afterwards. The computer test also asserts that board.state equals 5, and it reads the state through the local board variable.

I'm pulling this into a static helper next to the existing tapCell and settle helpers. It takes the Play, so both tests read as "start a match, win with the next tap, check the outcome". I'm choosing a plain static method over a shared @Before or a fixture field because the two tests start different matches (startMatch(1) versus startMatch(2)). The setup has to run after that choice, so a per-test call fits. I'll add a short comment stating the board invariant, that player 1 owns everything except one cell, which the corner explosion captures. That way the reason the tap wins is written down once.

Once the local board variable is gone, the computer test's state check has to read play.game.state.state directly. The expected value of 5 and every other assertion stay the same. That includes the won dialog showing, difficultyMastered and gamesWon for both tests. No production code changes, and nothing new needs pinning down. The existing assertions should still pass because the setup steps run in the same order as before.